The type app.util.AudioPlayerHolder is used for three unrelated roles. CategoryRepository and TaggedHolder take it as a work task executor, the Celcom purchase dialog uses it as a purchase action, and the recommend flow uses it as a result callback. The code is hard to follow and easy to misuse. Each role should have its own accurately named type.

Right now CategoryRepository's constructor accepts an AudioPlayerHolder named workTaskExecutor and stores it in secondary. The stop-work path casts secondary back to AudioPlayerHolder and calls execute with a runnable that invokes processor.stopWork(workSpecId). The name says audio player, but the object is really WorkManager's task executor. I'm changing the parameter to androidx.work.impl.utils.taskexecutor.TaskExecutor and having the stop path call executeOnTaskThread. That keeps the stop off the caller's thread on the executor's background task thread. I'm not keeping a thin AudioPlayerHolder wrapper, because the parameter's own name already points to the executor role.

The same split has to happen elsewhere. TaggedHolder takes a TaskExecutor, though its parameter name stays audioPlayerHolder for now. SubscribeChannelActivity and PurchaseClickListener move to PurchaseAction. RecommendManager.queryProduct, BookDetailCallback and BatchLoader move to RecommendCallback. Any remaining imports of AudioPlayerHolder probably still need a look. A test should check that stopping work runs processor.stopWork with the right workSpecId through executeOnTaskThread.